On the remote screen, tapping the programme icon asks the server to make an event and, once the answer comes back, moves on to the events screen and the new event's comments. If the user leaves for the programme screen before that answer arrives, the late answer still acts on a remote screen that is gone. It should be quietly dropped, leaving the user where they went. The scenario should also be covered by a test.

Today the remote fragment probably starts an AsyncTask when frag_prog_icone_prog is clicked, and its completion step assumes the fragment is still attached: it reaches for the activity or fragment manager to open the events screen. When the user has switched to nav_programme in the meantime, that step runs against a detached fragment. It probably either crashes or drags the user off the programme screen. My fix is to have the completion step check first whether the remote fragment is still added, with a live, non-finishing activity, and do nothing otherwise. I prefer this to cancelling the task when the view is destroyed. Cancelling does not stop a request already sent, and it leaves a window between the result arriving and the cancel flag being read. A check at the point of use covers both. I still need to look at whether any other callback in that fragment touches the view after the answer arrives.

The test has to control when the server answers. I hold the AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, then click the icon and switch to the programme screen. After settling, I run the held work, restore the default executor and settle again. Then I assert that the shown fragment is still a ProgrammeFragment. Finally I go back to nav_telecommande, so the rest of the test, which opens the events screen normally, starts from the same state as before.